The video view's ad playlist still uses the old ad item model, while the rest of the app now describes ads as slots that carry a type and the product they belong to. Selecting an ad by index does nothing useful either: it stores the index but returns the same ad type whatever the index is, and it never loads anything to play. When a video slot is selected, the view should take that slot's type and play the trailer of the product the slot names. That way each ad plays what it is meant to, and an ad for the wrong product fails visibly instead of quietly.

Right now `playlist` holds `AdItem` entries. `setPlaylist` reads `adType` from the first entry for `defaultAdType`. It builds `adTypeUsed` from each entry's `adFormat`, adding a format only when it differs from the one before, so A,A,B,A gives "A,B,A". `setIndex` assigns `this.index` and returns the `adType` field, and its own doc admits the result does not depend on the index. Nothing in the view turns a chosen entry into a video source. The ad model is moving to `AdSlot`, which has a single `type` plus a `productId`, so the view has to switch its list, its `setPlaylist` signature and every `adType`/`adFormat` read over to `type`. The string built in `setPlaylist` then comes entirely from slot types. The leftover second loop in `setPlaylist` has no effect either way.

For `setIndex`, I set `adType` from the slot at the given index. An index at or past `playlist.size()` yields an empty string instead of throwing, and that is also what the method returns. If the type is "video", ignoring case, I fetch `ContentManager.getInstance(getContext()).currentContent`. If its `dealId` equals the slot's `productId`, I pass that item's `searchText` to `setVideoPath`. That field is where the trailer path lives here, though the name is unclear. Otherwise I pass an empty string. ContentManager also offers a lookup by id, which another activity uses. I tie the trailer to the current content on purpose: an ad slot is meant to advertise the product on screen, so a slot naming some other product is a mismatch rather than something to go and fetch.

On a mismatch I could leave the source untouched, but then whatever trailer was set before would keep playing under the wrong ad. An empty path makes the player report an error once it opens, and that makes the mismatch visible. Non-video slots leave the video path alone. Callers of `setPlaylist` and `setIndex` elsewhere probably still build `AdItem` lists and need a look so they pass slots instead.

A test should cover these cases:
- A video slot whose `productId` matches the current content's `dealId` sets that item's `searchText` as the path, and `setIndex` returns "video".
- A video slot naming a different product sets an empty path.
- A non-video slot returns its type without touching the path.
- An out-of-range index returns an empty string.
- The mixed-type playlist still collapses to "A,B,A" from the slot types.